Several click handlers in MainActivity give a value a name and then use it only once. The three long-press handlers do this with an int named `Fragment`, which also reads like the class name. The door and status buttons do it with a `part` string. The names add nothing, and `Fragment` is misleading to anyone reading the code. The handlers should pass these values directly so each one reads in one step. Behaviour must stay exactly the same: the same extras reach activity_part, and the same SMS text and confirmation messages go out.

Each of the three long-click listeners in MainActivity builds an Intent to activity_part. Each one then declares a local `int Fragment` set to 1, 2 or 3 and puts that value under the "Farman_1" extra. The comment above them explains the numbers: 1 for on, 2 for off, 3 for volom. The door, charge, chrr and chpp click listeners each declare `String part` with a fixed value ("*14", "charge", "chrr", "chpp") and pass it straight to `sendOrder` with a confirmation message. None of these locals is used again or changed. They are one-use temporaries, and the `Fragment` name is capitalised like a type, which probably reads as Android's Fragment class at a glance.

I want to pass the literals inline instead. An alternative would be named constants for the Farman_1 values and the command strings. That would add names the rest of the project does not share, and activity_part would need to use the same constants to be worth it. The existing comment already documents what 1, 2 and 3 mean, so inlining keeps the meaning next to the call. The same small tidy-up fits the other touched files: Go_Charge and Prefs also drop throwaway locals and declare-then-assign pairs. Importnumber drops needless `Importnumber.` qualifiers. activity_part drops the fully qualified MainActivity name. SmsReceiver swaps the literal 0 for `Context.MODE_PRIVATE`.

There are no real edge cases. The values stay `int` when put under "Farman_1", so `putExtra` keeps choosing the int overload. That matters because activity_part probably reads the extra with `getIntExtra`, and a boxed or string value would silently fall back to the default. The strings go to `sendOrder` with the same characters. The Persian confirmation texts stay untouched, and each long-click listener still returns true.

A test should pin down two things. First, each long press starts activity_part with an int "Farman_1" of 1, 2 and 3 respectively. Second, the door, charge, chrr and chpp buttons call `sendOrder` with "*14", "charge", "chrr" and "chpp" and their existing prompts. If these already pass, they should pass unchanged afterwards.